When the update check on the city list reports a failure or a data change, its callback treats the stored target as a notification onboarding holder instead of the city list screen that owns the progress view and context. The cast can throw. Those callbacks should act on the city list screen so the update error and progress handling work.

TaskCallback stores a `value` and, in `onFailure` and `onDataChanged`, casts it to NotificationOnboardingHolder before reading `context`, `activity` and `progressView`. The update-check results belong to the city list screen, which is the object that really holds the progress view and shows the update error through AnimationUtils2.showUpdateError. So the cast is to the wrong type. It probably fails at runtime with a class cast exception, or it touches the wrong object. The fix is to cast to CityListFragment in both callbacks and update the import to match. The existing guards stay as they are: the null-context check in `onFailure` and the early return when `activity` is null in `onDataChanged`.

I keep the shared TaskCallback class and do not split out a dedicated callback. That keeps the change small. The other interfaces the class implements, such as TokenCallback and ConsentCallback, are probably used with different `value` types. I need to check that those branches keep their own casts, and that CityListFragment exposes `progressView` and the other members these branches read. A test should trigger a failed update check from the city list and confirm three things: the error is shown, the progress view is hidden, and nothing crashes after the fragment detaches.